The reply list on the question detail screen shows stale or wrong state on recycled rows. The "allow as best" button still appears on rows bound before the best reply, and once a best reply has been seen it stays hidden even after the data changes. When a reply has no reply user, the recycled row keeps the previous VIP badge and name colour. When a reply has no reply time, it keeps the previous row's time. For VIP −1 users, the head image can also flicker or end up wrong. Each row should reflect only its own data and the current list.

Right now `isBest` is a field shared by the whole adapter. It is set to true only when the row being bound has status 5 according to `StatusUtils.isStatusInfoNew`, and nothing ever sets it back to false. So the allow button depends on bind order. Rows bound before the best reply still show it. After the adapter has once bound a best reply, every later row hides it, even if the data is replaced with replies where none is best. On a scrolling list, bind order is arbitrary, so the result looks random.

I want the non-best branch to decide from the data itself: is there any reply in `getData()` whose status is 5? I'll add a small helper that walks the list, skips null entries, and returns true on the first status-5 reply. I'll assign its result to `isBest` before the existing `!isBest` check, so the allow-button logic stays as it is. The best row keeps its own branch: it shows `img_best_question`, hides `img_allow_question`, and sets `isBest`. I considered resetting the flag when new data is set instead. That would mean hooking every path that changes the data, and it still leaves the bind-order problem within one list. A linear scan per bind costs little for a reply thread, so I prefer to derive the answer each time. Whether `isStatusInfoNew` copes with a null status name still needs a look, since the scan will call it for every item.

The other problems come from views that are written in one branch and left alone in the other. When `getReplyUser()` is null, the `vip` image and the `tv_car_model` colour keep whatever the recycled holder had. I'll add an else branch that hides `vip` and uses the plain `color_8A898C`, the same colour the ordinary branch uses. When `getReplyTime()` is null, `tv_time` keeps the old text. I'll clear it to an empty string in that case. I'm also updating the nearby comments, which currently describe the stale-state behaviour as intended.

The head image is different. For VIP −1 users, the later block overwrites the name text and head image set earlier. But the earlier code first starts a Glide load of the head pic. That load is asynchronous, so it can finish after the overwrite and replace it. I'll add `getVip() != -1` to the Glide condition. Those users then fall into the else path, which sets the default icon synchronously, and the VIP −1 block then applies its own image with no pending request to race it.

For edge cases: the data may contain null entries, which the scan skips. The best reply may sit anywhere in the list, including after the row being bound. A list may contain no best reply at all after an earlier list had one. A holder may move from a reply with a user and time to one without.

Tests should check several things. With the best reply last, binding an earlier row hides `img_allow_question`. Replacing the data with a list that has no best reply lets the allow button show again, subject to the existing user checks. Rebinding a holder with a null reply user hides `vip` and uses the plain colour. A null reply time leaves `tv_time` empty. A VIP −1 user never gets a Glide load for the head image.